In the rating dialog, tapping "maybe later", the reason spinner, or submit does nothing, because the click handlers are never connected to their views. These taps should work, and tapping the spinner should not crash if the reason picker is missing.

Right now onMayBeLaterClick, onSpinnerClick and onSubmitClick each carry a bare @OnClick with no view id. With ButterKnife, an @OnClick without ids binds to the root view, not to any of the views these handlers belong to. So these handlers never fire from their own views, and the dialog's main actions are dead. The fix is to give each annotation the id of the view it belongs to: mayBeLaterTxt, spinnerLayout and submitTxt. I'm keeping the annotation approach rather than switching to setOnClickListener calls in the view setup, since the fragment already uses ButterKnife and this keeps the wiring next to each handler. The ids probably need a check against the layout.

Once the spinner click is live, onSpinnerClick calls reasonDialog.show(). I'm not sure reasonDialog is always built before the user can tap, so I'm adding a null guard so an early tap does nothing instead of crashing. A test should show that tapping each view calls its handler, including that submit builds a RatingSubmitModel. It should also show that tapping the spinner while reasonDialog is null raises no exception.